Screens like the ZhengSha end-of-task scan page cannot be opened through ARouter paths, because the router does not know them. Other modules and call sites want to navigate to these activities by route. Today that fails, so these screens need to become reachable through the router.

ZhengShaJieSuScanAty extends BaseBaoGongScanAty and holds a CommonFinishDialog and a ZhengShaJieSuScanViewModel. Nothing registers it with ARouter, so a navigation call for its path finds no destination. The same gap applies to a batch of scan and detail activities across modules. Some of them already expect ARouter to inject their extras, so they are clearly meant to be opened that way.

The fix is to put ARouter's Route annotation on the class, with a path taken from the shared RouterPath constants. That way callers and the target use one definition and avoid literal strings. The path needs to be the one callers already use for this screen, probably RouterPath.CYY_ZHENG_SHA_JIE_SU_SAO_MA_ATY. I should confirm it exists and is unique, because two classes on the same path clash in the generated route table. The module also needs the ARouter annotation processor enabled. A test should check that navigating to that path opens this activity.